ZallevexBaseActivity still calls the older ThemeUtils and LocaleManager entry points. Those helpers have been reworked alongside other API renames in the app, so the base activity no longer lines up with them. It should use the current APIs while keeping its existing behaviour. On creation it applies the user's theme and locale, and on resume it recreates the activity if the theme changed.

ZallevexBaseActivity's onCreate reads the theme with ThemeUtils.getAppCurrentTheme and stores it in currentTheme. It then sets the style from getThemeStyleRes and applies the locale through LocaleManager.getInstance(baseContext)?.set(baseContext), all before super.onCreate. onResume reads the theme again and calls recreate() when the value is not the same reference as currentTheme. Across the app, helpers are being renamed: TrackingManager.INSTANCE, zallevexApi, checkAuth, CompletionCallback. The theme and locale helpers probably got new names too, getEffectiveTheme and applyLocale.

I keep the structure exactly as it is and only rename the calls. Both theme reads must use the same function. If one doesn't, the check in onResume could compare values from two different sources and recreate the activity on every resume. The null-safe ?. on getInstance stays. The identity check !== stays, which is fine if ThemeMode is an enum, and that still needs a look. I also need to check that getEffectiveTheme resolves the same value getThemeStyleRes uses. A test should cover two cases: resuming without changing the theme does not recreate the activity, and changing the theme setting does.